The gallery message header composable still calls helpers by opaque names. One call stores the composite key hash on the layout node through `a0.h_2.v`. Another pads the caption text through `androidx.compose.foundation.layout.a_2.r`. Neither name says what it does, so the header is hard to read and review, and it does not match the readable helper names that sibling screens are moving to. The header's behaviour has to stay exactly as it is, with only the names becoming readable.

Right now the header emits a layout node in the usual way. It sets the resolved composition locals. When the composer is inserting, or the remembered value differs from the compound hash, it calls `a0.h_2.v(compoundHash, composer, compoundHash, setCompoundHash)`. Then it sets the modifier and renders the caption with `TextComponent.Text`. The caption modifier comes from `androidx.compose.foundation.layout.a_2.r(modifierCompanion, horizontal, 0.0F, 0.0F, horizontal, 6)`, with `horizontal` set to 4. That call probably applies padding with a default mask, but the name tells a reader nothing.

Other screens are already switching to `app.dispatch.Bits` for the key-hash helper and to `app.layout.Modifiers` for modifier builders such as size, background, clickable and padding. So I point this file at `Bits.v` and `Modifiers.padding`. Both keep the same argument lists, which means the generated node setup and the padding values do not change. I considered writing the padding out with the full `PaddingKt` signature instead. Routing through the shared helper keeps the trailing mask semantics identical and keeps this file consistent with its siblings.

The `a0.h_2.y("gallery:", message.id)` call that builds the key stays as it is for now. It is a separate concern, and it still needs its own look. I have to add the two imports and make sure `Modifiers.padding` really accepts the five-argument-plus-mask form, because passing the arguments wrongly would quietly drop the caption's padding. A check should confirm the caption keeps 4 units of start and bottom padding and that the header still recomposes correctly when the key hash changes.